On the record detail screen, tapping refresh twice before the first load answers leaves the problem list showing every problem row twice. A refresh should always replace the rows, never append to them. Also, a failed reload should not wipe rows that were already on screen, and the activity should not leave request queues running after it goes away.

Right now `loadProblemRecords` clears `problemRecords` before it sends the request. Two overlapping refreshes therefore both clear an empty list first, and then both responses run `addAll`, which doubles the rows. Every `ProblemListAdapter` holds that same list object, so the duplicates show up on screen. The fix is to clear inside the success callback, right before `addAll`. Each response then replaces the whole list on its own, and overlapping loads end with one copy. A side effect is that a failed request leaves the earlier rows in place instead of an empty list, and the comment needs to say so.

Several methods also replace `requestQueue` with `Volley.newRequestQueue`, which abandons the old queue's threads. I'll stop the old queue before swapping it and stop the current one in a new `onDestroy`; `onStop` still only cancels tagged requests. Separately, the spinner's `selectedResult` keeps its stale value when the item is empty, so it should reset to an empty string. The test fires two refreshes, waits until four requests have finished on the queue, and asserts the problem adapter holds one row.